In the home screen's chat list, a conversation with a workshop that has no stored photo sometimes shows another workshop's picture. When you scroll, a row that showed a partner's photo gets reused for a partner without one, and the old picture stays there. Sometimes a late image load from the earlier conversation lands on it instead. Riders then see the wrong face next to a workshop's name, which is confusing and looks broken. Every chat row should show only its own partner's photo, and the empty profile picture when the partner has none, however the list is scrolled.

In the `HomeChatAdapter` bind code, the row's name and last message are set every time, but the profile image is only touched inside the branch where `chat.getImageUrl()` is not null. That branch starts a Glide load into `holder.ivProfile`. When the URL is null, nothing writes to the ImageView. A recycled holder therefore keeps whatever drawable the previous conversation left, which in practice is the rounded bitmap of another workshop. A Glide request started for the old position can also still be running and finish after the rebind, painting the old photo over the new row.

The fix belongs at the top of the image handling, before the null check, so every bind starts from a known state. I want to call `Glide.clear(holder.ivProfile)` to cancel any pending request bound to that view, then set the `img_photo_profile_empty` drawable through `ContextCompat.getDrawable`. An `else` branch that only sets the empty picture would handle the visible case, but it would not stop a late load from the previous position from overwriting it. Clearing plus resetting unconditionally also gives rows that do have a URL a sensible placeholder while their image loads. Nearby I am adding a short comment on `isUnread()`, because the name reads backwards: it reports the rider's stored read_by flag, which is true once the last message is read. The logic there stays as it is.

For the test in `ChatTest`, I set up two workshops. w1 has an image uploaded to storage and listed under its images, and w2 has none. Each gets a conversation with the current user. After opening the chat tab, I find the holder showing "Bengkel Satu". Glide decodes off the main thread, so I poll for a while, sleeping and idling, until its `ivProfile` holds a `RoundedBitmapDrawable`. That proves the photo actually arrived.

Then I simulate recycling by calling `bindViewHolder` on that same holder with the position of the photo-less conversation. After idling, the name must read "Bengkel Dua" and the drawable must no longer be a `RoundedBitmapDrawable`. The test checks the type rather than the exact empty resource, which keeps it robust to how the placeholder drawable is built.